The splash ad screen never closes by itself. When the splash ad finishes, the user is left on an empty full-screen container. The back key is also swallowed on purpose, so the user cannot leave that screen at all. The screen should close and return to the screen below once the ad ends, the same way the app's main splash screen does, and back should leave it too.

Right now SplashADActivity sets its layout, finds splash_container and asks SplashAdHelper to show the splash ad in form 1. Nothing listens for the ad's end, and onBackPressed is empty, so once the ad is done the activity stays up with nothing to do. From the comment I'm writing, form 1 signals the end by posting a Timestamped(1) on EventBus, which is what SplashActivity's finishSplash reacts to. The helper code still needs a look to confirm that. I'll register with EventBus in onCreate, before showSplashAd, so an end event fired early isn't missed, and unregister in onDestroy. The subscriber is sticky, so an event posted before registration is still delivered. It removes the sticky event so it doesn't leak into the next subscriber, then calls finish().

Back will simply call finish(). Edge cases: the event could arrive while the activity is already finishing from back, and calling finish() twice is harmless. The subscriber takes any Timestamped, probably including ones not meant for this screen, and it also removes a sticky event that SplashActivity might be waiting on. That ordering is worth checking.

Tests should pin down three things: posting Timestamped(1) finishes the activity, back finishes it, and the subscriber is unregistered after destroy.